When the server answers a request very quickly, the reply can arrive before the request's callback is registered. The response is then dropped, or treated as unmatched, and the caller never hears back. Callbacks for requests with a positive seqno should fire reliably, however fast the reply comes.

Right now, when connected, TcpConnectionManager calls connection.sendPacket(packet) first. Only afterwards does it read the seqno from packet.message and put the callback into pendingCallbacks, and only when the callback is non-null and the seqno is 1 or more. That leaves a window. If the response is handled on another thread before the put runs, the lookup in pendingCallbacks finds nothing. The comment there even says the seqno is read after sending, but nothing needs it to be read that late, since the seqno sits on the message already.

The fix is to read the seqno and register the callback before the send, then send. I keep the rest as it is. The DelayedRequest timeout entry is still built after the send with the same seqno, retryable and remainderRetry values, and still queued whether or not a callback exists. One edge case still needs a look: if sendPacket throws, the callback now stays registered. I should check whether the surrounding catch, or the timeout path, removes it. A test should have a mock connection deliver the reply synchronously inside sendPacket and assert that the callback runs.